Adding a public photo crashes for users whose profile has no picture list yet, for example a new account with no public photos. Such a user can never upload their first public photo. A missing list should be treated as zero photos. The user should then get the usual first-photo flow into the image picker, and the limit check should work as it does now.

Right now addPublicPhoto reads userBean.getComplete_profile_info().getPictures().size() three times: for the limit check against R.integer.public_album_num, for choosing the ImageSelectorCallFrom code (2 when there are none, 1 otherwise), and for the already-number extra. When the cached profile carries no picture list at all, which probably happens for users who never uploaded one, getPictures() returns null and the first size() call throws. The comment already admits the code assumes the user and profile are non-null. It says nothing about the list itself.

I plan to compute the count once into a local, publicCount, which is 0 when the list is null and the list size otherwise. I then use that local in all three places. That is simpler than guarding each call separately, and it keeps the three uses consistent. The null user and null profile assumptions stay as they are. I only widen the handling to the list, and I update the comment to say so. A test should check three things. A profile with a null picture list reaches the picker with call-from 2 and already-number 0, and shows no toast. An empty list behaves the same way. A list at the limit still shows the too-many toast. The picker maximum of 26 stays unchanged.